On the teacher's "all summary" screen, any failed request for departments or for a class's students logs the teacher out. This happens for a timeout, a dropped connection or a server 500 as well as for a real rejection. Both tokens are cleared and the activity closes. Also, if a reply arrives but cannot be parsed, the loading dialog never goes away. Only an HTTP 401 should be treated as a lost session. Every other failure, and every unparseable reply, should just close the loading dialog so the teacher stays signed in. The sibling teacher and HR screens need the same behaviour.

Today both `onFailure` callbacks, the departments one and the `getStudent` one, post message 404 to `handler` whatever the status. The 404 case clears both tokens, broadcasts "logout" and finishes the activity. So a flaky network ends the session. In `onSuccess`, the parse sits in a try/catch whose catch only prints the stack trace. If parsing throws, nothing is posted, `CustomLoadingDialog` stays up and the screen hangs. The 200 case also calls `vo.getClasses().size()` in a log line. It probably throws when a department comes back without classes, because other parts of that branch look like they already allow for that.

The fix should tell a lost session apart from everything else. I will not add a new message code for plain failures. Instead, `onFailure` will post 404 only when `statusCode == 401`, and 400 for any other status. The 400 case already just dismisses the dialog. The catch blocks will also post: 400 in the departments call and 401 in the students call. That matches the existing idea that 400 means the departments reply was rejected. The handler needs a `case 401` that falls through to the same dismissal. That case already exists in the HR all-summary fragment, so all the fragments line up. The log line gets a null guard that reports 0 classes when the list is null.

One edge case: if the body parses but is not 200/ok, the existing else-branch presumably posts 400 or 401 already. The catch only covers exceptions, so the dialog is never dismissed twice in a way that matters, because dismissing twice should be harmless. Another: a status of 0 from a connection error is not 401, so it now maps to 400, which is the point of the change. The Javadoc on `handler` has to describe the new meaning of each code. The same edits go into `HomeSummaryForTeacherFragment`, `HomeMyStudentForHRFragment` and `HomeSummaryAllForHRFragment`, along with their comments. `HomeSummaryDoComment` gets a matching comment update. Other screens probably need the same review.

Tests should pin down four things. A 401 failure still clears the tokens and finishes the activity. A 500 or a timeout only dismisses the dialog and leaves the tokens alone. A malformed success body dismisses the dialog. A department with null classes does not crash the tree build.